Both bitmap tree views, the whole-family tree and the one opened for a person, offer "share to Twitter" and "share to Facebook" menu items. Today only the Instagram item does anything useful. Twitter should work the way Instagram does: share the saved JPEG straight to the app, or open its store page when the app is missing. Facebook should open the app's Facebook screen with the saved image. The tree view tests should cover these items too. They should also write their PNG snapshots into the build folder no matter what the working directory is.

In both tree activities, onOptionsItemSelected has a single case for R.id.menu_inst. It saves the JPEG to GeneralValues.fileJpeg. It then checks getLaunchIntentForPackage("com.instagram.android"). If that returns an intent, it sends ACTION_SEND with a MediaStore image URI. If not, it opens the market page. The Twitter item probably falls through to nothing, so it does nothing. The cleanest fix is to let menu_twit share the menu_inst case and pick the package name from the item id. The hard-coded Instagram strings then become that package variable. I don't want a copy of the block for Twitter. For Facebook, the app already has a MyFacebook activity. The new case saves the JPEG first, then starts MyFacebook with the path in the "foto" extra and an empty "video" extra.

In GTreeViewsTest, Robolectric cannot find either app, so the market branch is the one to assert. After clicking menu_twit, the next started activity's data string must be "market://details?id=com.twitter.android". I check this on both screens. On the person screen I also check that menu_face starts MyFacebook and that its "foto" extra equals GeneralValues.fileJpeg. That is the same path the bitmap was just saved to.

Separately, save() currently writes to a relative "target" directory. That depends on the working directory the test runner uses. I'll find the build folder from a classpath resource instead: com/android/tools/test_config.properties is produced into the test output. Going up from its parent directories lands beside test-classes. Five getParentFile calls is fragile if the resource's depth changes, so a comment should say where it points. The file-level doc comment should say the PNGs go to the build folder.